The Robolectric tests start the app in three different ways. App.openMain hard-codes LoginActivity as its starting screen, while LoginTest and the Launch test each repeat their own lookup of the manifest's launcher intent. The duplication can drift, and openMain won't follow a change of launcher activity. Every test should open the app the way the home screen does, from one shared place.

Right now App.openMain fetches the launch intent from the package manager but then builds LoginActivity.class directly with that intent. So it only matches what a user sees as long as LoginActivity stays the launcher. LoginTest.launch and Launch.launch do better: they resolve the class name from the intent's component with Class.forName, cast it to an Activity subclass, and set it up. But they each carry a copy of the same three lines. I'll move that resolve-and-build logic into one static helper on App that returns the set-up Activity. openMain can then wait on config.adminname and read the next started intent from the plain Activity. That lets me drop the LoginActivity import here. A shared fixture like this seemed better than making every test reference LoginActivity explicitly, because the manifest stays the single source of truth.

LoginTest still casts the result to LoginActivity, so it will fail loudly if the launcher ever changes. That's fine. LoginTest no longer needs its Activity import, and Launch no longer needs its Intent or Robolectric imports. A null launch intent would throw, just as it does today. The Launch and LoginTest suites passing unchanged should confirm the behaviour, along with openMain still reaching MainActivity with the expected wallet text.